The splash screen fails when the ad-network endpoint answers 200 with an empty or non-numeric body. The app should treat that reply like a network failure and still store the default "CODE" flag, so startup keeps working whatever the server returns.

In SplashActivity's background request, the success path parses the /api/adnet response into a number. The only catch is for IOException, which writes the "CODE" flag from isShop and applies it. An empty or garbage body probably makes that parse throw NumberFormatException. Nothing catches it, so the thread dies, "CODE" is never written, and the crash may reach the default handler. I'll widen the existing catch to IOException | NumberFormatException so a bad body follows the same fallback as an I/O failure. That keeps one fallback path. An emptiness check before parsing would still miss a non-numeric body.

The test in SplashActivityTest starts a local HttpServer on port 0. Its /api/adnet context replies 200 with no body. The test points "tknew.server" at it, clears the prefs and launches "device-e". It waits until "CODE" exists and asserts it is false, which I expect isShop to default to here. In a finally block it stops the server and resets the property to TestServer.DOWN.